The request-handling classes log through the long-named logging helpers (error, warn, debug, debugFormat), while the project's logging calls are moving to the short Android-style names. The leaderboard info request's error logging should use the short form too. That keeps logging uniform and lets the long-named helpers eventually be retired.

In LeaderboardInfoRequest, two paths log through Log.error. One is the fallthrough branch for an unrecognized or null typename, which returns ERROR_UNKNOWN with no data. The other is the ApolloException catch, which returns ERROR_INTERNAL. The same switch to the short names (e, w, d) is being made in LeaderboardUtils, PlayerEntryRequest, CurrentPlayerEntryFetcher, the SSO requests and GuestAccountCreator. I'll move both calls here to Log.e and keep the same tag and message text.

Only the call names change. Both calls pass just a tag and a message, so the argument order stays as it is. Argument order matters only where a throwable goes in. Callers elsewhere that now call Log.d with the throwable second need that order, but nothing in this file logs a throwable. The returned results and status codes stay exactly the same. No test should need changing, apart from any that mock or verify calls to Log.error by name.